The CyroTor pull-to-refresh header is written against the refresh library's base class using single-letter names: a base class called c, methods a(), b(), c() through f(), and fields c and a. The library and the other headers are moving to the descriptive API, so this header has to follow or it stops compiling. It should extend the descriptive base class and override its named methods, with exactly the same behaviour: same inflation, same visibility and animation changes per state, and the same null return when showHeader is false. Its comments should refer to the new names.

Right now the header extends c. Its a() lazily inflates R.layout.header_cyrotor into the inherited field c using the inherited context a. It then looks up firstStepView, secondStepView and timeScopeView, sets R.drawable.anim_cyrotor as the second view's background, and reads that background back as loadingAnimation. If showHeader is true it calls b(1.0F) and returns the view, otherwise it returns null. The overloaded a(float, int) logs the fraction and drives the first view's scale. The no-argument b() through f() swap the two step views and start or stop the animation. The single letters are overloaded in a confusing way: c names the base class, a field and a method, and a names both the context field and two methods.

The sibling headers (Mooc style and stickiness) now extend the descriptive holders and override getRefreshHeaderView and handleScale. RoomListActivity implements BGARefreshLayout.BGARefreshLayoutDelegate instead of BGARefreshLayout.a. That means the base type this header relies on is being renamed across the project, and the header has to follow. I could keep a thin alias class that maps the old letters onto the new names. But that keeps the unreadable names alive and splits the code into two vocabularies, so I'll just rename in place.

The mapping follows what each method does. a() becomes getRefreshHeaderView, the field c becomes mRefreshHeaderView, and the context a becomes mContext. b(float) becomes setSpringDistanceScale and a(float, int) becomes handleScale. For the states, b() becomes changeToIdle, c() becomes changeToPullDown, d() becomes changeToReleaseRefresh, e() becomes changeToRefreshing, and f() becomes onEndRefreshing. The existing log line in d() already says "changeToReleaseRefresh", which supports that pairing. The @Override annotations help here: if I pair a method with the wrong name, or the base class's signatures differ, the build fails instead of the method silently never being called. I still need to check the base class to confirm each signature and that the fields are accessible to subclasses under those names.

Behaviour must not move. The inflation block stays guarded by the null check. The setBackgroundResource call must stay directly before getBackground, because the animation is read from that background. Inflation still happens when showHeader is false, so the views exist while the method returns null. The spring scale of 1.0F is still applied on every call while the header is shown. setTimeScope still depends on inflation having happened first and throws if timeScopeView is null. I'm not changing that here. The comments that mention a() and b(1.0F) need to name getRefreshHeaderView() and setSpringDistanceScale(1.0F) instead, or they'll point at names that no longer exist.

Other call sites probably still use the old names. Anything that constructs this header and calls a() on it, or that passes it to BGARefreshLayout, needs a look. The activities using it are already moving to the delegate interface, and the remaining files in the project need the same sweep.

A test should check the following. With showHeader false, getRefreshHeaderView returns null but setTimeScope works afterwards. With showHeader true, it returns the same instance on repeated calls. changeToIdle and changeToPullDown show the first view, hide the second and stop the animation. changeToReleaseRefresh and changeToRefreshing hide the first view and show the second, and changeToRefreshing starts the animation. onEndRefreshing resets the first view's progress to 0.5f. Finally, a compile against the renamed base class confirms every override actually binds.